The Android Bluetooth adapter implementation no longer fits the code around it. Its connect method takes a different parameter type than the adapter interface's connect, and its constructor expects a monitor where the provider now passes PHY settings. I want it to accept the same types as the interface and the provider so that wiring and connecting work again.

Right now BluetoothAdapterImpl imports Monitor and Connectable. Its constructor takes a Monitor as its second argument, and connect(Connectable) is marked @Override. The Adapter interface now declares connect(final ConnectionParams params). AdapterProvider builds a PhySettings and passes it, along with a generic Scanner, straight into new BluetoothAdapterImpl(...). So the override no longer matches the interface, and the second constructor argument has the wrong type. The fix is to change the constructor to take PhyOptions, which I expect PhySettings satisfies (I'll confirm that), and to change connect to take ConnectionParams. I could keep a Connectable overload or add an adapter shim, but that would leave two entry points for the same operation. Matching the interface directly keeps one path.

I'm keeping the parameter names monitor and connectable to limit churn. The null checks stay as they are: the constructor still checks only bluetoothAdapter and monitor, and connect still rejects a null argument first. The interface's connect now also declares ServiceException, so I need to check whether that exception is checked and whether the implementation or its callers must declare it. The new Adapter methods, startScan and stopScan, also need a look against this class. Tests should cover four things: a null PhyOptions fails in the constructor, a null scanner or factory is accepted until first use, connect(null) behaves as before, and calling connect through the Adapter interface reaches this implementation.